The ripple animation behind a view is not centred. Each ripple circle fills the whole RelativeLayout, so when the layout is wider than it is tall, or taller than wide, the circles do not sit in the middle as they pulse. The ripples should be round and centred on the layout, whatever its aspect ratio.

RippleBackground adds RIPPLE_COUNT RippleCircleView children, each with MATCH_PARENT width and height and no positioning rule. Each child's scaleX and scaleY are animated from START_SCALE to 1 with staggered delays. Because every circle view takes the full rectangle, its drawing area is not a square centred on the layout whenever the sides differ. That is probably why the ripple looks off-centre or out of shape.

My fix is to make each circle a square whose side is the smaller of the two measured dimensions, and to centre it with CENTER_IN_PARENT. The layout's size is only known at measure time, so I override onMeasure. There I set each child's width and height to min(width spec size, height spec size) and then call super. Setting the size in the constructor won't work, because the parent's size isn't known yet. Changing how RippleCircleView draws would leave the view geometry mismatched with the scale pivot. An unspecified measure spec may report size 0 and would give zero-sized circles; I should probably check how the layout is used. A test should assert that each child is square and that its centre matches the parent's centre.